The Hilt base activity in the weather display package is written against short, unclear names: a ComponentProvider interface, a one-letter s(...) registration call, n() returning a d1_2 type, and a Support helper. It should be expressed through the real AndroidX and Hilt APIs, so readers can see how injection and the view-model factory are wired and it matches the Hilt fragment bases.

Right now HiltBaseActivity implements ComponentProvider. Its constructor passes a ContextReadyListener to the unclearly named s(...), and it overrides n() to return Support.wrapViewModelFactory(this, super.n()). Behaviour-wise, these are the context-available hook and the default view-model factory override that every Hilt activity base needs. The new Hilt_MainFragment follows the same pattern with the genuine API names: FragmentComponentManager, DefaultViewModelFactories and GeneratedComponentManagerHolder. So I'll rewrite the activity the same way. It will implement GeneratedComponentManager<Object> and register an ActivityListener through addOnContextAvailableListener. It will override getDefaultViewModelProviderFactory, which returns DefaultViewModelFactories.getActivityFactory wrapped around the super factory. I'm not inventing a new wrapper, because the Hilt helpers already do this job.

The lazily built, double-checked componentManager and the injected flag stay as they are, so injection still runs once. Other code needs checking. The ActivityListener in app.compat must accept (this, 1) and call inject when the context is ready. Subclasses and anything that referenced ComponentProvider, ContextReadyListener or Support need a look. A test should confirm that fields are injected before onCreate returns and only once. It should also confirm that ViewModels obtained through the default factory receive their Hilt dependencies.